AppLogger only offers its existing long-form methods, such as exception, so code that calls the common short names (log, i, d, e, logError) does not compile against it. Add those shorthand entry points, routed through LoggerFacade under the "Center" category at the matching levels.

Right now AppLogger is a thin static wrapper that forwards to LoggerFacade with the fixed category "Center". For example, exception(tag, throwable, format, args) goes to errorWithThrowable. Other callers probably expect the usual short names. log and i should mean info, d should mean debug, and e and logError should mean error. I'll add these as one-line forwarders with the same (tag, format, args) shape, so behaviour matches the existing methods and the category stays "Center" everywhere.

There are two overloads of e, one with and one without a Throwable. The throwable-less e passes null to errorWithThrowable. LoggerFacade is also getting an error method that does the same thing, so either route works. Overload resolution is a possible trap. A call like e(tag, "msg", someThrowable) would bind to the varargs-only form, so the throwable becomes a format argument rather than an attached exception. A test should check that each alias reaches the intended facade level with "Center", and that the throwable overload forwards the throwable.